Clean up the dashboard activity's FAB menu and navigation setup. Right now the menu controller is pulled in under an import alias, so it reads under a different name from the actual class. The bottom navigation registers a layout-change listener that does nothing. The focus handler on the nav host container goes through a redundant local and uses null-safe calls on a non-null property. The code should read plainly and carry no dead code. Behaviour must stay exactly the same.

Right now `FabMenuController` is imported under the alias `FabMenu`. The activity declares `lateinit var menu: FabMenu` and builds it with `FabMenu(fabAdd, fabIcons, screenCover)`. Anyone searching for the real class name can't find these uses, and the alias adds nothing, so I'll drop it and use `FabMenuController` in the import, the property type and the constructor call. In the same area, `bottomNavigationView.addOnLayoutChangeListener` receives a lambda with an empty body. It has no effect, so I'll delete it outright rather than leave a placeholder.

The focus handler copies `nav_host_container` into a local named `navHostFragment`. That name is misleading, since the value is the container view and not a fragment. It also calls `menu?.isOpen == true` and `menu?.close(...)`. Because `menu` is a non-null `lateinit`, the safe calls only hide intent. I'll call `setOnFocusChangeListener` straight on `nav_host_container`, replace the unused `v` parameter with `_`, and use `menu.isOpen` and `menu.close(animate = false, showScreenCover = true)` directly. This depends on `menu` being assigned before the container can gain focus. Today the listener is attached after `menu` is initialised, so that ordering holds. I should keep an eye on it, because an access before assignment would throw, just as it already does with the safe calls on a `lateinit` property.

No other code changes. A useful check is an instrumented test: open the FAB menu, move focus to the nav host container, and assert that the menu closes without animation while the screen cover stays visible.